The members injector for AVSubscriberListener is typed against unreadable single-letter types: a, r.a.a, and c from the m and n.a.a packages. The wanted state is that it reads against the real injection API and event bus types, so readers can follow it and it fits with the other injectors being updated.

Today AVSubscriberListener_MembersInjector implements an interface called a and holds its bus provider as r.a.a<c>. Its injectMembers sets instance.mBus from mBusProvider.get(), and a static create returns an a<AVSubscriberListener>. From its use, a is probably Dagger's MembersInjector, r.a.a is probably javax.inject's Provider, and c is probably greenrobot's EventBus. Nobody can confirm that from the names, though. The same renaming is under way for AVSubscriberManager_MembersInjector, the QoS broadcasters, SignalReceiver and UncaughtExceptionHandler. AVSubscriberManager's injector already takes a Provider<AVSubscriberListener>, so this injector should match its types.

I only change the imports and the type names on the implements clause, the field, the constructor and create. The injectMembers logic stays the same. I keep create as the factory that callers use. Any code that still refers to the a-based type needs a look so it compiles. A test should check that injectMembers assigns the EventBus from the provider to mBus, and that create returns a working MembersInjector.